The shared state class uses field names that say nothing true about what the fields hold. The title drawn in every menu header sits in `fileTypeTag`. The number that tells the canvas which screen owns key presses sits in `reservedByte`. Other fields are just as misleading: `settings` holds bookmarks, `savedString` holds the myBook folder, and `pendingName` holds the current folder. Anyone reading the settings screen or the main menu has to trace each use to learn what a field means. The fields should be named for what they do, and the app should behave exactly as before.

The settings screen reads and writes two shared fields. Its header helper draws `AppState.fileTypeTag` at the top left as the title. Each of its four menu builders sets that field to its own caption before calling `drawHeader()`: general settings, colour theme, font and backlight. A comment there already explains that the title always comes from this field. When LEFT is pressed, the key handler goes back to the main menu and writes 0 into `AppState.reservedByte`. A comment says 0 marks the main screen, the same value `BookmarkPanel.goBack()` uses. Neither name fits. `fileTypeTag` has nothing to do with file types, and `reservedByte` is not reserved at all, because it is the live screen-mode switch.

I rename the fields in `AppState` itself. `fileTypeTag` becomes `screenTitle` and `reservedByte` becomes `screenMode`. While I am in that class, I fix the other misleading names the same way. `pendingPath` becomes `selectedRoot`, `pendingName` becomes `currentFolder` and `settings` becomes `bookmarks`. `savedString` becomes `myBookPath`, `glyphTable` becomes `gbkTable` and `spareFlag` becomes `keypadShown`. `splashImage`, `rootNames` and `spareInt` become `screenImage`, `imageNames` and `imageIndex`. I also move the `gbkTable` declaration above the javadoc about `loadProgress`. That comment describes `loadProgress`, not the glyph table, and it should sit directly on the field it documents.

I could leave the names alone and add comments at each use, but the settings screen already carries such comments, and they haven't kept readers from having to look things up. A getter and setter layer would also be possible. The project works on public static fields everywhere, though, and a plain rename fits that style without adding indirection on a small device. So this is a pure rename. Every value, comparison and draw call stays as it is, and the comments that named the old fields are updated to the new names.

In this file the work is mechanical. The `drawString` call in `drawHeader()` and the four title assignments switch to `screenTitle`. The LEFT branch switches to `screenMode`, and its comment is reworded to match. The title strings stay the same, as do the value 0 and the call order, with the title set before `drawHeader()`.

Java fails to compile on any reference left behind, so every user of a renamed field must change in the same step. `MainMenuScreen` uses the title field, the mode values 6 and 1, the root path, the current folder and the saved myBook path. `BookmarkPanel` uses the bookmark array and the mode field, where it saves the previous mode and sets 3. The canvas, the file browser, the loading code and the settings persistence probably also touch some of these fields, and each of them still needs a look. I also need to check any string literals or reflection-style lookups that might mention the old names. The compiler would not catch those.

There are no behaviour changes to test, so the check is that the program builds and acts exactly as before. Each settings submenu should still show its own caption in the header. Pressing LEFT in settings should still reach the main menu with mode 0, so later keys go to the main menu. The bookmark counter and list should still read from the five-slot array. The myBook entry should still open the saved folder. Choosing a root ending in '/' should still open a browser on that root with the "file:///" prefix.